The folder grid item model uses names that no longer fit the rest of the folder and draft UI code. Its property names are checkable and thumbSize. Its listeners are typed as raw Kotlin function types, and it reaches FolderIcons through a helper indirection. The list item model and the generated Epoxy model around them now expect the shared callback types and the names showAllFolder and width. Align the grid model so everything compiles consistently and reads the same way.

Right now FolderGridItemModel exposes checkable with a private setter, two lateinit listeners typed as () -> Unit, and a thumbSize that, when non-zero, forces ivFolder to a square of that many pixels. A zero value leaves the layout size alone. It also calls FolderIcons.helper.setFolderIcon and FolderIcons.helper.getFolderName. The generated DesignFolderGridModel now overrides width(int) and calls super.setWidth. It also passes UnitCallback<Unit> into setClickListener and setMoreClickListener. So the base class has to offer a property named width and listeners of type UnitCallback<Unit>, or the subclass will not compile. FolderListItemModel gets the identical treatment, so I'll keep the two models parallel. That means renaming checkable to showAllFolder while keeping the private setter, and pointing the icon calls straight at FolderIcons. I'm assuming FolderIcons now exposes those functions directly, since the list model uses them the same way. I should confirm that.

I'm choosing a straight rename rather than adding width as an alias next to thumbSize. Keeping both would leave two names for one value, and the generated setters target width anyway. Behaviour should stay the same: zero still means keep the layout size, and any other value still sets both height and width. A null folder still binds nothing. Callers that invoke clickListener() need checking, and so do any remaining references to thumbSize or checkable elsewhere. A test should pin down the square sizing for a non-zero width and the untouched layout params at zero.